When the splash screen learns that an app update is available, it launches the update flow itself, using a pending intent and a hand-kept "started" flag on a local update-info type. The update check should run through the Play Core in-app update library that the splash screen now uses to fetch update info. That way a pending update is offered in the standard way, and the app still moves on to the home screen when no update is available.

Today case 0 of ResultHandler receives an UpdateInfo from appupdate, checks its availability field for 2, and builds an UpdateOptions(1, false). If pendingIntentFor(options) is non-null and updateStarted is false, it sets the flag and calls startIntentSenderForResult on SplashActivity with updateRequestCode. SplashActivity now gets its info from AppUpdateManager.getAppUpdateInfo(), so the object reaching this handler is an AppUpdateInfo, and casting it to the old type no longer fits. I will switch the imports and the cast to AppUpdateInfo and read updateAvailability() instead of the field. I will build the options with AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false), which keeps the same type 1 and the same false flag. Then I hand the flow to p2.appUpdateManager.startUpdateFlowForResult. The manager owns intent lookup and once-only launching, so I drop the manual pendingIntent check and the updateStarted bookkeeping rather than copying them.

The required-properties check and the else branch that calls goHome() stay as they are. SplashActivity's onActivityResult still routes a non-OK result for updateRequestCode back to goHome(), so a declined update still reaches the home screen. A test should feed the handler an AppUpdateInfo with availability 2 and confirm the manager is asked to start type 1 with requestCode 1001. With any other availability, it should confirm goHome is called.